Clean up VideoUtils and the matching PhotoUtils helpers. They build objects that are never used, such as a ContentValues whose title is set but never passed anywhere, and they keep temporary locals. These make the capture and file code harder to read and trigger lint warnings. Behaviour must not change.

In getVideoFromCamera I create a ContentValues and put MediaStore.Images.Media.TITLE as "PHOTO_DCIM", but nothing ever reads it. The intent gets only EXTRA_OUTPUT, a URI from ResourceUtil.getUriFromFile pointing at CAMERA_VIDEO_PATH in the temp directory. Since the values never reach the camera app or a resolver insert, dropping them, and then the unused import, changes nothing at runtime. PhotoUtils has the same dead block, so I clean it there too. I could have wired the values into a MediaStore insert instead, but that would change where captures land, and this is not meant to be a behaviour change.

The file lookup that builds picFile only to return it can return new File(picturePath) directly. The empty-path guard still returns null first. In PhotoUtils the same pattern applies to newfile, and I drop the pointless b = null after recycle. There is nothing new to test, but a quick capture-and-pick smoke run should still show the same paths returned.